On a Huawei phone set to Turkish, tapping the permission row on the "Mine" screen does not open Huawei's permission manager. It falls through to the generic app-details settings page instead. The brand check needs to give the same result in every device language.

In the mine_power handler, phoneBrand is read straight from android.os.Build.BRAND. Each comparison then calls phoneBrand.toLowerCase() with no locale, so it uses the default locale. In Turkish, the capital I lower-cases to the dotless ı. "HUAWEI" therefore becomes a string that never equals "huawei", and the code takes the fallback branch meant for unlisted brands. Any brand containing an I can fail the same way.

I'll lower-case the brand once, with Locale.ROOT, where it is read, and import java.util.Locale. The existing comparisons still call toLowerCase() with no locale. Once the string is already lower case ASCII, that call should have nothing left to change, so I can leave those branches alone and keep the change small. I could also rewrite every comparison to use equalsIgnoreCase, but that touches more code for no clear gain.

The test should register Huawei's permission manager activity and set the brand to "HUAWEI". It then switches the default locale to tr-TR only around the click, and restores it in a finally block. It must assert that the next started activity's component is that manager.